In MySettingFragment, the click listeners for the account settings and help-and-feedback entries call their lambda parameter `it1`, which hides the fact that it is a Context. Give that parameter a clear name so these handlers are easier to read and maintain, without changing behaviour.

The click handlers on `accountSettingText` and `helpAndFeedbackText` use `context?.let { it1 -> ... }`. They pass the non-null fragment context to `AccountSettingActivity.start` and `HelpAndFeedbackActivity.start`. The name `it1` is unclear and says nothing about what the value is. It is probably there because plain `it` seemed off-limits inside the outer `setOnClickListener` lambda. But that listener lambda gets the clicked View as its implicit `it`. So a clear name, and not a bare `it`, is what avoids any confusion about which value is meant.

I'll rename the parameter to `ctx` in both places. Nothing else in these handlers changes. The null check on `context` stays, so a detached fragment still starts nothing, and the visibility logic around them stays the same. This is a rename only, so no test needs to change. Other `it1` uses in this fragment may be worth a look for consistency, but only these two are in scope here.